The chat message adapter still uses naming left over from a product list. The field comment talks about a "product list", the constructor parameter is productList, and the view holder's bind method is bindProduct. Anyone reading the chat code is misled about what these hold. The names and comments should describe chat messages, and behaviour must not change.

MessagingAdapter holds a List<MessageModel> in messagesList. Its comment still says it is the object "for our product list". The constructor takes a parameter named productList and assigns it to messagesList by reference, and the Javadoc stresses that reference rather than a copy. onBindViewHolder calls holder.bindProduct with the message at the given position, and bindProduct fills in the text, the time and the visibilities of a MessageModel. None of this has anything to do with products, so the names are probably copied from another adapter. I rename the constructor parameter to messagesList and assign it through this.messagesList, so the same list reference is stored as before. I rename bindProduct to bindMessage and change its one call in onBindViewHolder. I reword the field comment to say the list holds the messages shown, newest first.

bindProduct belongs to the view holder class. Its only caller here is onBindViewHolder, but I still need to search the project for any other callers. ChatPagingAdapter is being cleaned up in the same spirit, comparing viewType against MSG_TYPE_RIGHT instead of the literal 1. The rename changes no behaviour, so existing tests should pass unchanged. A useful test would check that binding a message still sets its text and time, and that the adapter reflects edits to the caller's list after a notify call.